When a pixel that a region already holds is added again through PixelRegion.addPoint, pixelCount still goes up. A region then reports more pixels than it covers. Re-adding an existing pixel should leave the count unchanged, so the count keeps matching the region's real area.

Right now addPoint raises pixelCount and widens minX/maxX first. Only after that does it walk the row's spans. If the point already falls inside a span, meaning spanLeft <= x <= spanRight, it returns early, and the increment is never undone. The existing comment even says so. Anything that reads pixelCount, such as sizing, sorting through Comparable, or picking points, then sees an inflated value whenever a caller adds a pixel twice.

The smallest fix is to decrement pixelCount in that early-return branch and rewrite the comment to match. Moving the increment below the span scan looks cleaner, but the scan has several insertion and merge branches that each return, so I would have to add the increment to every one of them. The bounds updates are harmless for a duplicate because the point already lies inside them.

A test should add two neighbouring pixels, re-add the first, and check that the count is 2. It should also check that pickPoint still returns the right row.